The local tax registration test stops once 강남구's status turns to 완료 on the register tab. It never looks at the page's other tab, where a member should see the offices she has asked for and be able to cancel them. It also taps the terms page's next button and the request button by view id, so it does not notice if the label a member reads changes. The test should check the register tab's heading on arrival, tap buttons and tabs by their visible words, and confirm the other tab lists only 강남구 with the cancel option.

Today the test opens the local tax terms page from My page's add tab and checks the term box. It then clicks R.id.native_next and, on the offices page, R.id.local_request directly by id. After the bill server page it waits until the 강남구 row shows 완료 in depth2_status. A click by id passes even if the button's label is wrong or missing. It also passes without asking whether the member can tell from the screen where she is. The second tab, "내가 신청한 요금안내서", is never exercised, although that is where a registered office should appear and be cancellable.

I will switch the two clicks to Phone.tap on the window's decor view using the words "다음 단계" and "신청하기", so each tap follows what the member reads. The per-row depth2_check click stays by id because the row is already found by its office name through Phone.listed. For text assertions I will reuse Member.texts from page.main rather than write another collector. Passing it as the assertion message means a failure prints everything on screen. I keep the decor view of the offices page in a local so the heading check and the later taps share it.

On arrival I assert the screen includes "신청 가능한 청구서", so the page is known to open on its register tab. After the 완료 wait, I tap the other tab. The recycler is reused, so its contents change asynchronously. I therefore wait with Phone.until until 종로구 is gone and 강남구 is present, rather than asserting right away. Checking 강남구 alone could pass on the stale register list; the absence of 종로구 shows the list really switched.

I then assert the screen shows "신청한 청구서" and "해지하기", and that 강남구's depth2_check is enabled, meaning she can pick it to cancel. The class comment needs updating to mention the other tab and the by-word taps. The Member import is the only other addition.